The activity keeps its own hand-written constant for the number of milliseconds in a day, with a comment spelling out the arithmetic. It is only used for the allowed age of a saved playlist. The platform already provides this value, so the duplicate should go and both call sites should rely on the standard one. Playlist loading must behave exactly as before.

Right now the activity declares a private long, MILLISECS_IN_DAY, set to 86400000L. It is used in two places: when the load status is SAVED, loadPlaylist gets a day as the maximum age, and in a later branch age is set to a day unless the other branch sets it to 0. Android's DateUtils.DAY_IN_MILLIS is also a long equal to 24 × 60 × 60 × 1000, so swapping it in keeps the value and the type the same. That is simpler than keeping the field or building it from TimeUnit, and it makes the meaning clear at the call site without the explanatory comment.

I import android.text.format.DateUtils, delete the field and its comment, and replace both uses. I should search the rest of the class to be sure nothing else refers to MILLISECS_IN_DAY, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that a saved playlist up to a day old still loads, and the age-0 branch is untouched.